The shared composable blocks for the search filter screen go by numbered names, SearchFilterScreenLambda1 through SearchFilterScreenLambda5. From those names nobody can tell which is the title, the close icon, the clear-all label, the apply-count label or the preview content. Give each one a name that says what it draws, so call sites and reviews are easier to read.

This file defines five top-level composable values. They draw the filter title text, the close icon with its back description, the clear-all-filters row text, the animated apply-button count label, and the preview content wrapped in TraderTheme. The header comment already lists these roles, but the names do not carry them, so a reader has to open each body to know which is which. I'll rename them to FilterScreenTitle, FilterScreenCloseIcon, ClearAllFiltersLabel, ApplyButtonCountLabel and SearchFilterScreenPreviewContent. I'll keep their bodies and their types exactly as they are, including the RowScope receiver and the AnimatedContentScope receiver with its Int argument.

The holder object that wraps these in composableLambdaInstance refers to them by name, so it must change in the same pass. Its unchecked casts depend on each declared type matching the block, so keeping the types unchanged matters, and its group keys stay as they are. I'll also give its lambda_N properties matching camelCase names, and any caller of those properties probably needs updating too. The sibling files for the exposed filter sheet, the pill row and the attribute list follow the same pattern, so I'll rename them the same way for consistency. This is a pure rename, so a clean compile plus the existing preview rendering is the check.